When a session's Vimeo video is given as a bare numeric ID with no slash in it (for example "76979871"), the product video screen fails instead of playing it. Bare IDs should produce a working Vimeo player URL for that ID, the same way slash-separated IDs already do.

The current code splits `videoId` on "/" and checks `pieces.isNotEmpty()`. That check always passes, because a split always yields at least one piece. When `shortVimeoId` is empty, the fallback builds the player URL from `pieces[1]`. For an ID with no slash the split returns a single element, so `pieces[1]` throws an index-out-of-bounds error and the page never loads. The fix is to read the second piece only when it exists and otherwise use the whole `videoId`. `getOrElse(1) { videoId }` does this and keeps the existing behaviour for slash-separated IDs. I also update the nearby comment so it describes the fallback.

I leave the `isNotEmpty` check alone. It is redundant, but removing it is a separate cleanup. How `shortVimeoId` is derived probably deserves a look, to see whether it can already come out non-empty for bare IDs, because the test has to exercise the path that ends up loading. The test starts the activity with type "Vimeo" and the ID "76979871". It asserts that the web view's loaded page contains a `src` pointing at the player URL for 76979871, which pins down that a bare ID reaches the player untouched.